The DisplayController helpers have misleading names. `showMessage(short index, int arg)` does not show a message. It adds a menu entry, passing an ID and a position on to ScreenManager. `selectIndex` actually removes an entry. Readers of BoardView's menu-building code are misled about what happens. I want these helpers and their parameters named for what they do, with no change in behaviour.

In BoardView, while screen type 109 or 118 is active, the menu is built through a series of `DisplayController.showMessage` calls, such as (27, 0), (26, 1), (30, 2), (15, 3), (140, 4) and (435, 8). The call is followed by `finishCanvas`. Another call, (25, 3), comes after `resetAndSend(15)`. Each call only does `mainCanvas.addPendingItem(ScreenManager.addEntryAt(index, arg))`, so it queues a menu entry with a word ID and a rank. The name suggests a transient message, which makes the calling code hard to follow. `selectIndex` has the same problem: it calls `ScreenManager.removeItem` and `sendCode`, so it removes an entry rather than selecting one.

I am renaming to `addMenuEntry(short wordId, int rank)` and `removeMenuEntry(short wordId)`. I could keep the old names as delegating aliases, but that would leave the misleading API in place. Instead I update every caller, including the BoardView sites and other callers of `showMessage` and `selectIndex` elsewhere in the project. This is a pure rename, so the arguments, their order and the call sequence stay identical. A compile check, plus a test that the menu entries and their ranks are unchanged for screens 109 and 118, would pin it down.